The screen classes don't agree on one vocabulary. Some extend Screen, some GameScreen, some Scene. Shared state lives under GameData, GameState or Resources, and the lifecycle and transition methods have different names in each (release/render/handleKey, drawWipeClose, drawFadeIn, drawTransitionIn, and so on). IntroScreen is still on the old names. It should compile against the single consolidated base screen, state holder and midlet fields that the other screens are moving to. This matters so every screen can be read and maintained against one API, and so the old duplicate types can go.

IntroScreen extends core.Screen and reads core.GameData. In its constructor it sets GameData.reloadPending and then calls GameData.reset(). It overrides release, render and handleKey. It opens with drawWipeClose at stage 0 and ends with drawWipeOpen, and it paints GameMidlet.bgSprite at the bottom left. CreditsScreen, GameOverScreen and LevelClearScreen use the same ideas under other names. The shared base is converging on BaseScreen, with unload, paint2 and onKey as the hooks and drawRoundedBox and drawOpenDoor as the entry and exit transitions. Common sprites are GameMidlet.commonImages, and persistent state is GameState. IntroScreen has to follow or it won't compile once the old types go.

The mapping is mechanical. Screen becomes BaseScreen. release, render and handleKey become unload, paint2 and onKey. The close wipe becomes drawRoundedBox and the open wipe becomes drawOpenDoor, the same pairing CreditsScreen and LevelClearScreen use at stage 0 and at the final state. bgSprite becomes commonImages. The constructor is the part needing care. GameData.reset() corresponds to GameState.save(), which CreditsScreen also calls in place of reset(). reloadPending corresponds to GameState.hasSaveData = true. I keep the order, flag first and then save, so the persisted flag is set when the save happens. Visibility stays as it is: unload protected, paint2 and onKey public. I need to check that BaseScreen declares these with compatible access.

Nothing about timing or stages changes. Stage 0 still finishes after frame reaches 5 and the closing stage after 9, with the same coordinates and the same 100-pixel height. Remaining callers of the old names elsewhere still need a look. A test should confirm that the intro runs its opening transition, text stages and closing transition with identical frame counts, and that after construction GameState.hasSaveData is true and a save has been written.